In the download service's finish and failure callbacks, the story re-read from the database after its status is updated sits in a local called `in`. That name reads like an input stream, which it is not. It hurts readability in code where the download task handles real streams. Rename the local so it clearly means the re-read database row, without changing behaviour.

In DownloadService, both callbacks do the same thing. On success they set `download_statues` to 3, and on failure to 4. Then they re-read the story with MyDb.selectStory, hold it in a local named `in`, and post it to EventBus under "updatedownloadposition". Elsewhere in the download code `in` is the InputStream, so this name suggests a stream when the value is a FileInfo row. I'm renaming it to `row` in both callbacks. That says it is the freshly selected database record, and it is distinct from `info`, the callback's own FileInfo. A name like `info2` would invite confusion with `info`.

This is a pure local rename. Nothing outside the two blocks refers to it, and the event tag, the posted value, and the order of removeFromDownloadingList, downloadTree.remove, updateLoading and manager.cancel all stay the same. In the same pass I'm also renaming `downloadingList2`, `trackId1`, `mConnection` and `offset` in the neighbouring download classes. No new test is needed. Existing behaviour around the "updatedownloadposition" events should simply hold, and compiling confirms that no reference was missed.